The protobuf message class for video translation record additions, SysUserVideoTranslationRecordAddDto, has many explicit casts on values that already have the right static type. These are the stream parse helpers on SysUserVideoTranslationRecordAddDto01, the builder overrides such as clone, setField and clearField, and the lookup of the descriptor for the first message type. The casts add noise, raise redundant-cast warnings in the IDE and compiler, and make the file differ in style from the sibling DTO and VO classes that are being tidied the same way. The file should read cleanly with no change in behaviour or public signatures.

Today the static parse helpers on SysUserVideoTranslationRecordAddDto01 cover both InputStream and CodedInputStream, with and without an ExtensionRegistryLite, and both delimited and plain parsing. Each wraps the result of GeneratedMessageV3.parseWithIOException or parseDelimitedWithIOException in a cast to SysUserVideoTranslationRecordAddDto01. The nested Builder overrides clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField, and each casts the super call's result to Builder. In the static initializer, the first entry of getDescriptor().getMessageTypes() is cast to Descriptors.Descriptor before it is stored in messageType.

None of these casts change what the code does. The GeneratedMessageV3 parse helpers are generic in the message type. PARSER is probably typed as a Parser of SysUserVideoTranslationRecordAddDto01, so the return type is already inferred as the message class. Builder's superclass is parameterised on Builder, which makes super.clone() and the field-mutating calls already return Builder. getMessageTypes() returns a list of Descriptors.Descriptor, so get(0) needs no cast. The casts are redundant and only produce warnings and clutter.

My plan is to delete the casts and leave everything else alone. That means no renamed methods, no changes to signatures, annotations or field-name arrays, and no reshaping of the static initializer. I could regenerate the whole class from its .proto with protoc, but that risks unrelated churn in formatting and ordering. It would also break the match with the sibling files, such as SysInspectionCustomsGetCustomsVo, SysShortVideoDelDto and SysUserNoteGetByIdAndLanguageCodeDto, which are getting the same hand edit. Suppressing the warnings would hide the noise rather than remove it.

The main risk is a cast that is not actually redundant, where dropping it changes overload resolution or fails to compile. Before touching each one I need to confirm its generic bounds. First, PARSER's declared type must carry the message type parameter. If it is a raw Parser, the parse helpers would return a bare Message and the code would not compile. Second, the Builder's superclass must be GeneratedMessageV3.Builder parameterised on this Builder. The messageType local is still declared as Descriptors.Descriptor, and the FieldAccessorTable is still built from it with the same list of field names, so the descriptor wiring stays as it is. The ByteString and byte[] parse overloads in this file may still have the same kind of cast. They need a look so the cleanup is consistent, as it is in SysShortVideoDelDto.

Outside this file, the same cleanup is going on in other generated DTO and VO classes in the project. Those are handled separately, and nothing in this class depends on them. No callers change, because every public method keeps its return type.

For testing, the behaviour to pin down is round-tripping. A fully populated SysUserVideoTranslationRecordAddDto01 should be written with writeTo and writeDelimitedTo, then read back through each InputStream and CodedInputStream overload, with and without an extension registry, and the result should equal the original. A builder test should call clone, setField, clearField and addRepeatedField through the Builder type and check that the returned object is the same builder type and holds the expected values. A descriptor test should check that the descriptor's field names match the accessor table order, from IsSelf through ReceiverFriendRemark. A clean compile with no redundant-cast warnings confirms the rest.